The comments in MatchDetailFragment point readers to a method called d(), and nothing by that name can be found. They mean the lifecycle method that underlines the guna labels and wires up the row clicks, which is onActivityCreated(). Readers following these notes get lost. The comments should name the real method so that anyone changing the row-to-index mapping, or the order in which setup runs, can find every place that matters.

Three comments in this fragment mention d(). The class Javadoc lists d() with the click listeners and the tab switch as places that repeat the row-to-index mapping (row 1→2 and so on). The setupGunaClicks() doc says d() calls it after onCreateView has run setupDialog, and that this order is what makes descriptionWebView available. The inline note in the row-1 click handler says the five-character getLuckyColor test matches the one d() uses to underline the label. The method those notes describe is onActivityCreated(), so I'll put that name in all three places. The sibling fragments are getting the same correction, with y() replaced by onResume(). This is comment-only work: the indices, the length>=5 check and the "" + null behaviour stay exactly as they are.

Before I rename anything, I should confirm that onActivityCreated() really underlines the labels and calls setupGunaClicks(). I should also check whether some other helper does that work instead. If one does, the comments should name that helper. I'll search the fragment for any other leftover short names. Nothing here behaves differently, so there is nothing new to test.